The ShotFixer subcategories screen relies on its own separate base class, even though the vault subcategories screen already offers the same screen behaviour. Keeping two parallel implementations means fixes and changes must be made twice and can drift apart. The ShotFixer screen should reuse the vault subcategories behaviour directly.

Right now ShotFixerSubCategoriesFragment extends BaseShotFixerSubCategoriesFragment and layers Hilt injection (it is @AndroidEntryPoint, with an injected MixpanelClient) and screen tracking on top. The base class probably duplicates much of what VaultSubCategoriesFragment already does. So I want ShotFixer to inherit from VaultSubCategoriesFragment, which means importing it from the vault subcategories package. Once nothing extends the old base class, it can probably be deleted, but I still need to check for other subclasses and references before removing it.

For this to work, VaultSubCategoriesFragment has to be open. Any abstract or overridable members that ShotFixer overrides must keep matching signatures. Its Hilt setup also has to fit with ShotFixer being an @AndroidEntryPoint, so I need to look at how the vault fragment is annotated and what it injects. A test should pin down that the ShotFixer screen still shows its subcategories, still navigates correctly, and still sends its screen-viewed event through mixpanelClient.